The callback adapter in the dispatch package does not build against the published media3, Material and XBanner libraries. It relies on helpers and interfaces with unclear single-letter names instead of the libraries' documented entry points, and some of its overrides no longer match the signatures those libraries declare. The adapter should compile against the public APIs and keep doing the same thing for each `kind`: the same extractors, the same types restored from bundles, the same banner loading and bitmap decoding. This matters because the app cannot build or upgrade its media stack while it is broken.

Today `CallbackAdapter` implements many interfaces at once, and `kind` picks the behaviour where they differ. Almost every body forwards to a static helper with an unclear name. Examples are `FlvExtractor.a()`, `DefaultExtractorsFactory.a()`, `AdGroup.a(bundle)`, `BitmapFactoryImageDecoder.Factory.a(length, data)`, `androidx.media3.extractor.c_2.a(this, uri, responseHeaders)` and `trackselection.l_2.a(this, renderer)`. It also implements `XBanner.c_2` and `TextInputLayout.e_2`, declares `Bundleable.Creator<Bundleable>`, and overrides `d(entity, view)`. None of these are entry points the public libraries expose, so the class cannot compile against them.

For each call I want the documented equivalent with the same meaning. The extractor factories become `FlvExtractor.FACTORY.createExtractors()`, `FragmentedMp4Extractor.FACTORY.createExtractors()` and `WavExtractor.FACTORY.createExtractors()`, still chosen by kinds 13 and 14 with a fallback. Every bundle restore becomes the type's `fromBundle(bundle)`. Kinds 1 to 7 keep their mapping, and every other kind, including 0, 13 and 14, still restores an `ExoPlaybackException`. Decoding becomes `BitmapFactory.decodeByteArray(data, 0, length)`. The banner callback becomes `XBanner.XBannerAdapter.loadBanner(banner, entity, view, position)`, with the same body that loads the `Advertisment` picture into `iv_ads`. `onRendererCapabilitiesChanged` can call `super`, because the listener supplies a default.

The URI-aware `createExtractors(uri, responseHeaders)` gets the same treatment in all three branches. It returns the plain `createExtractors()`. The library default probably does exactly that and ignores the URI and headers. The sibling `TaskDispatcher` reaches the same default through `ExtractorsFactory.super`. Here I call `createExtractors()` directly, which keeps the Kotlin simple. I keep the `when (kind)` shape even though the branches are identical, since the comment already says every kind takes the same call.

Two interfaces go away. `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` is not something I can implement from outside the library. I keep `getConstructor()` as a plain function that loads `androidx.media3.decoder.flac.FlacExtractor` by reflection and asks for its single-`Int` constructor. One edge case follows: if that extension is not on the classpath, `Class.forName` throws rather than returning null, so any caller has to expect that. I am also dropping `TextInputLayout.e_2`. Anything that passed this adapter as that listener still needs a look. `onTrackSelectionsInvalidated` becomes empty because its only statement was `DownloadHelper.b()`. I should check that nothing depended on that side effect.

Nullability has to follow the Kotlin view of the public signatures. `accept` takes `Any`, `decode` takes a non-null `ByteArray` and returns a non-null `Bitmap`, `fromBundle` returns `Any` under `Bundleable.Creator<Any>`, and `onRendererCapabilitiesChanged` takes a non-null `Renderer`. The imports follow suit: `BitmapFactory` comes in, and `DownloadHelper`, `DefaultExtractorsFactory` and `TextInputLayout` go out. The same cleanup runs across the other adapters. `MultiAdapter` moves to Material's `ShapeAppearanceModel.CornerSizeUnaryOperator` and to `NO_FRAMES_PREDICATE`. `TaskDispatcher` moves to the `FACTORY` fields and `fromBundle`. All the adapters should agree.

A test should pin the per-kind behaviour. `createExtractors()` should return FLV extractors for kind 13, fragmented MP4 for 14, and WAV otherwise, and the URI-aware overload should return the same kinds of extractor. For kinds 1 to 7, `fromBundle` should round-trip a bundled instance of the matching type, and some other kind should give back an `ExoPlaybackException`. `decode` should turn valid image bytes into a bitmap of the right size. `loadBanner` should hand the advertisement's picture to the image loader.